The timestamp overlay code, and a few nearby classes in settings, the list view holder and the splash consent flow, is hard to read. It is full of bare numbers where Android has named values: visibility 4 and 8, text alignment 4, layout size -2. It also has casts that add nothing, and throwaway locals that only hold a field before casting it. Reviewers have to decode each number and cast to be sure what the code does. I want this code to read clearly while behaving exactly as it does now: same layouts, gravity, text, visibility and consent flow.

The overlay has two variants selected by `variant`. Each variant inflates its own template: `time_stamp_template` for case 0 and `fatherland_template` for the default. Each keeps its binding in `binding`, returns its root from `getRoot`, and in `render` clears the container and adds that root with gravity taken from the position setting. The default variant then centres the date text and either sets it to "Date: " plus the formatted time or hides it. All of that logic is correct. The trouble is only how it is written: `setVisibility(4)`, `setTextAlignment(4)`, `new FrameLayout.LayoutParams(-2, -2)`, `(ViewGroup) null` passed to `inflate`, and casts like `(ConstraintLayout) stampBinding.a` and `(TextView) stampBinding.d`.

My plan is to make the intent visible in the text while keeping every runtime value the same. Visibility 4 is `View.INVISIBLE`, text alignment 4 is `View.TEXT_ALIGNMENT_CENTER`, and -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. In the settings screen, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are compile-time constants with exactly those values, so the behaviour cannot shift. I'm keeping the existing "-2 is WRAP_CONTENT" comment. It now restates the code, but removing comments is not the point of this work.

For the casts I have to be careful. The `(ViewGroup) null` on `inflate` can go because the first argument is an int resource id. Only the `inflate(int, ViewGroup, boolean)` overload matches that, so a bare null still resolves to the same call. The casts on `stampBinding.a` and `stampBinding.d` are only redundant if those fields are declared as `ConstraintLayout` and `TextView`. Dropping them compiles only if the declarations say so, so I still need to check the binding class before relying on it. The same goes for `listItemBinding.root` in `ItemViewHolder`. In the consent code, `consentInfo` would need to be typed as the provider that exposes `get()`, and `l`, `f`, `b`, `c`, `d`, `h` and `i` on the SDK component would need to be typed as `c8.v0_2`. The cast on `this.binding` itself stays in both branches of `getRoot` and in `render`, because the field serves two unrelated binding types and is probably declared loosely. Only the pointless `obj`/`obj2` locals go.

I'm deliberately not restructuring further. Pulling the duplicated position-to-gravity switch into a helper, or replacing `s5_2.l`/`s5_2.m` null checks, would be a real structural change. That belongs in separate work. The downcasts to the results of `a_4()`, such as `(c8.z0_2)` and `(c8.p_2)`, are still needed because that method probably returns a general type, so those stay too.

The edge cases are all about equivalence. The root must still be inflated detached, with no parent and attach false, so `removeAllViews` then `addView` keeps working. The date text must still be hidden as INVISIBLE and not GONE, so layout space is kept. The revoke row and the `border7` divider must still share one condition, so the divider never appears without its row. Other call sites across the project may carry the same kinds of casts and numbers, and those need the same treatment wherever they appear.

A test should pin down that `render` in the default variant adds the root with wrap-content width and height and the gravity for each position value. It should check that the date view is centre-aligned, shows "Date: " plus the pattern when `getDateTimeOn` is true, and is INVISIBLE otherwise. For settings, premium users should see `premiumButton`, `tvRevoke` and `border7` as GONE. For non-premium online users, the revoke row should follow the consent requirement status.